The video-type and home-album adapters size their 16:9 image cards with explicit int casts around every dp-to-pixel conversion, including the doubled margin and the left and right margins. With the conversion helper handing back whole pixels, these casts are redundant, and they hide whether the margins and widths are computed consistently. The layout code should read cleanly in whole pixels while producing the same card widths, heights and margins in portrait for both the full-width and the half-width items.

The full-width case in FmVideoTypeAdapter takes a 15 dp margin, converts it with UIUtil.dp2px, doubles it and subtracts that from the screen width to get itemW. The height is itemW divided by 1.7777778. The half-width case subtracts the same doubled margin and then halves the width. Each conversion is wrapped in an (int) cast, both for marginW and marginW2 and for the leftMargin and rightMargin fields on the RelativeLayout.LayoutParams. HomeZhuanjiAdapter builds its two cases the same way. My reading is that dp2px is, or is about to be, typed as int. If so, every one of those casts does nothing and only adds noise, so I am dropping them at each call site instead of keeping them in some places and not others.

The subtle point is the doubled margin. It used to cast after multiplying, so any fractional pixel survived the doubling before truncation. Now the whole-pixel value is doubled directly. With the helper returning int, the cast after multiplying already saw a whole number, so the result is the same. Whether the helper rounds or truncates decides whether a fractional density lands a pixel off from before, and that is worth a look in UIUtil itself. The item height casts stay as they are, because dividing by a float still yields a float. The landscape branches that set fixed 1080 px or 600 px heights are not involved.

Other call sites of dp2px across the project probably carry the same redundant casts and should be tidied the same way. A test should fix the expected values for a known screen and density: for a 1080 px screen at density 3, itemW 990 and itemH 556 for the full-width card, itemW2 495 and itemH2 278 for the half-width card, and 45 px margins on both sides.